When a page in the WebView asks for the camera or microphone, the request is handled by its own separate permission state, apart from the file chooser that already owns the activity and its result launchers. Page permission prompts and file-chooser prompts should be served by that one holder, so a page's pending request is stored in one place and is granted or denied once the user answers the system prompt.

Today the default branch of PermissionCallback.handle casts its source to PermissionState. It maps the requested WebView resources to Android permissions and keeps the ones for which checkSelfPermission on state.context is not 0. If some remain, it saves the request in state.pendingRequest and calls state.requester.request with them. That separate state duplicates what FileChooserLauncher already holds, an activity and launchers. So I cast the source to FileChooserLauncher instead. The check goes through PermissionChecks with state.activity. The request is stored in permissionRequest and the prompt starts through extraLauncher.launch. The returned unit becomes Unit.INSTANCE rather than the unclear wz0.a.

I keep the order that saves the request before launching, so a newer request still overwrites one that has not been answered. The answer path lives in the result callback: it takes permissionRequest, clears it, and grants the resources only when the result map is non-empty and contains no false, denying otherwise. I still need to check where the callback is constructed, so that its source really is the launcher, and that extraLauncher is registered with the several-permissions contract that answers with a map. A test should show that a request whose permissions are all already granted never touches permissionRequest. It should also show that a request missing one permission is stored and launched with exactly the missing permissions, then granted on an all-true answer and denied on any refusal.